Two comments in the baseball canvas code misuse identifier names as if they were ordinary words. The loader's doc says "new resourceFlags is allocated", and a stats comment says "Adds the lineScore gained". Both read oddly and can mislead. I want them worded plainly so they describe what the code actually does.

The doc comment on loadAllResources explains that unloading happens first so memory is freed before new resources come in. The word "resourceFlags" there reads like an identifier, but the memory being allocated is the loaded group data, not the flags. It should say "resource data". In the plate-result code, playerStats[index][25] is increased by the difference between lineScore for the current half inning and baseGold. The comment calls that difference "the lineScore gained". It is the runs scored since baseGold was recorded, so "runs" is the right word. The expression itself still names lineScore, which is enough of a link to the code.

This is a comment-only change. Behaviour stays the same and nothing needs testing. I leave the identifiers themselves alone, because renaming them would touch far more code than a wording fix deserves.